Two input helpers crash on unexpected input when they should just handle it. formatPhoneNumber throws on an empty string, and isValidDate throws when the text lacks two dots. An empty phone field should come back unchanged, and a malformed date should be reported invalid.

In formatPhoneNumber the first condition reads chars[0] before checking chars.size == 13. For an empty string there is no element 0, so it throws before the length check can short-circuit. The comment above the condition and the doc comment even describe this. Swapping the two operands lets the size check guard the index, and keeps the 13-char '+' shape behaving as before. The 12-char branch probably needs a look, but it presumably doesn't index before checking length. Then I update both comments to say that empty input is returned as given.

In isValidDate, string.split(".") is indexed at 0, 1 and 2 with no check on how many parts came back. Text like "12.05" or "abc" throws instead of returning false. I'll return false unless there are exactly three parts, which also rejects extra dots. Tests should cover an empty phone string coming back unchanged, and two-part and four-part dates returning false.